The "another kos type" cards on the room detail screen need to build their facility rows with the `KosTypeCardItemCV.FacilityItem` API as it now stands. Today they pass the label under an argument name the item no longer takes. Each row, starting with the room-size row, must still show its text.

In `bindAnotherKosTypeView`, each kos type gets a facility list. A room-size row with the `AdvanceIcon.VACANT_ROOM` icon comes first, followed by one row per entry in `kosFacilities` built from `photoUrl` and the facility's name. Both constructions pass the text as `message =`. `KosTypeCardItemCV.FacilityItem` now names that field `name`, so these calls no longer line up with the item. The fix is a rename of the argument at both call sites. The order stays the same, the room-size row stays first, and a null `kosFacilities` still falls back to `emptyList()`.

I'm keeping named arguments rather than switching to positional ones, because `iconUrl` is also named in the second call and position would be fragile. I should search for other `FacilityItem(... message = ...)` callers and update them too. A test should check that the first item's `name` equals `roomSize` and that each later item carries the facility's name and `photoUrl`.